Several adapters store the enum that picks their row layout in a field named `currentHomeType`, even though many of them have nothing to do with the home screen. In the personal attention adapter, the collect adapter, the notice adapter, the share adapters and others, the name suggests a link to home that does not exist. This confuses anyone reading or changing them. The field, and the matching constructor parameters where they carry the same misleading wording, should get a neutral name that says what they hold. Behaviour must not change.

In `PersonalAttentionAdapter`, the constructor copies the passed `Type` into a private field called `currentHomeType`. `onCreateViewHolder` switches on that field to choose the layout, for example `activity_personal_attention_item` for `Follow`, and passes it to `PersonalAttentionItemViewHolder`. `onBindViewHolder` switches on it again to cast and bind the data. The "Home" in the name is probably left over from copying a home adapter. It misleads here, because the value is just the adapter's own type.

I am renaming it to `currentType`, a plain rename with every use updated. I am not restructuring anything, for example by moving the switch into `getItemViewType`. That would change behaviour: `viewType` is deliberately ignored, and these holders are marked non-recyclable. A rename keeps this pass mechanical and easy to check. The null-type `NullPointerException` noted in the comments stays as it is, since handling it is a separate decision.

The same rename applies to the sibling adapters: `PersonalCollectItemAdapter` and its view holder's constructor parameter, `NoticeContentAdapter` (whose parameter `pHomeType` becomes `pType`), `PersonalCenterLookVideoAdapter`, `ShareRoomNewsAdapter` (where `currentNewHomeType` becomes `type` and its comment is updated), and `ShareCommentMoreAdapter`. All of the renamed fields and parameters are private or local, so callers should compile unchanged, though I'll grep for any leftover references. No new tests are needed beyond the existing build. If rendering tests exist, they should still show each enum value picking the same layout and binding path as before.